ReplacementCandidate$ is written against opaque Scala runtime names such as scala.df, scala.e.o and scala.e.u. Its base type and its unboxing helpers are unreadable, and they will not line up with the standard Scala library. It should use the standard Scala runtime types, like the other companion objects in the project, so that it compiles and reads clearly.

Right now ReplacementCandidate$ extends a class called o and implements df. Its generic five-argument apply unboxes each argument through u.h, u.a and u.e before it calls the typed apply. From the order of the typed parameters I can work out what each helper does. The first argument is cast to DetailedSuggestion. The others become a double, a boolean, an int and a boolean, so h means double, a means boolean and e means int. This matches how SwipeCandidate$, MissingLetter$ and the emoji companions use the same helpers. They are all being moved to the standard library, so this file should do the same and stay consistent with them.

The fix is to extend scala.runtime.AbstractFunction5, implement scala.Serializable, and replace each u call with the BoxesRunTime.unboxToX that has the matching type. Getting the type wrong at some argument positions would only fail at run time, so I have to be careful with each one. The defaults and the rest of the class are left as they are. A test should call the Object-typed apply with boxed values and check that every field comes through correctly.